Several command classes look up the instance view through a hand-rolled, lazily cached Class.forName("com.lanvebex.vpm.product.catlet.view.instanceClassView") lookup, each with its own static field and loader method. This repeated boilerplate hides a compile-time dependency behind a string. Each class should obtain the view by its class literal instead.

In UpdateCommand's initialization, the code asks the master VpmApplicationCATlet for a sub-view by class. It passes a static instanceClassViewClass field that is filled on first use by loadClass, which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The class already casts the result to instanceClassView, so that type must already resolve at compile time. The string lookup gains nothing and only hides a misspelled or moved name until runtime. Using instanceClassView.class gives the same Class object, is checked by the compiler, and lets me delete the static field and loadClass entirely.

I am applying the same edit to the sibling commands and headers that copy this pattern, including NewPartNumberCommand2, RefreshInstanceCommandHeader, UpdateBRefCommand and OpenInstanceHeader. I also need to check that nothing else in those classes still refers to the removed field or helper. A test should confirm that getSubView still returns the registered instanceClassView and that the action listener is still attached.